The survey details screen, along with other screens and adapters, still opens its database through the `SfaDataHelper` class in `com.dravedex.sales`. That class is being retired in favour of `DatabaseHelper` in `com.dravedex.sfa1`. Every caller should use the shared helper so there is one database-access class.

Today `SurveyDetailsFragment` imports `com.dravedex.sales.SfaDataHelper` and keeps a field of that type. In its setup, right after `context = k()`, it builds the helper from the context and calls `openDatabase(context)` to get its `SQLiteDatabase`. Other classes follow the same pattern: `ActivitySurveyMain`, `SurveyGalleryFragment`, the expense activities, `ExpenseMapFragment`, `ActivityAnnouncements`, and the cursor adapters. The work is a type swap at each site: change the import, the field declaration and the constructor call to `com.dravedex.sfa1.DatabaseHelper`.

I keep the call shape the same rather than wrapping the old class or adding an adapter. That relies on `DatabaseHelper` probably having the same constructor taking a `Context` and a matching `openDatabase(Context)` method. I still need to confirm both, and any other helper methods this fragment calls further down. Other classes need the same edit. The adapters in `com.dravedex.sales` need a new import, because the helper is no longer in their own package. `ExpenseMapFragment` also moves `LocationTracker` to `sfa1.Common`. A compile check plus a smoke test that the survey details load from the database would confirm nothing regressed.